The subscription callbacks and a few view models still cast flow and lazy-holder values by hand before using them, for example casting actionFlow.getValue() to BaseState before calling copy$default. These casts are noise and hide the real types. The cleanup should rely on the declared generic types so the casts go away, while every state update and effect stays exactly as it is now.

In DisabledStateCallback, both onFailure and onSuccess rebuild the state by taking issueOrderViewModel.actionFlow.getValue(), casting it to BaseState, and passing it to BaseState.copy$default with a fixed argument list and bitmask. The onFailure path sets the sync field from viewModel.orderModel.settings.syncEnabled and the notifications field from z. The onSuccess path sets the notifications field to enabled. The cast is there because the flow's value was treated as Object. If actionFlow is typed with BaseState as its element type, getValue() already returns BaseState and the cast does nothing. The same pattern appears in EnabledStateCallback, in the Closeables.dataOrNull result in PublicationsHubViewModel, and in issueRepository.getValue() in SearchResultMapper, so I'm dropping the casts together across those files.

I'm not adding an explicit type parameter at each call site, and I'm not wrapping the value in a typed helper. Relying on the declared types keeps each line shorter and lets the compiler check what the casts used to assume. Before removing any cast, I still need to confirm that actionFlow, hubItemsState and the issueRepository holder carry the right generic types. Otherwise the code won't compile. Behaviour must not change: the argument order, the masks 1073731583 and 1073733631, and the ordering of setEffect after setValue all stay as they are. A test should check that after onFailure and onSuccess the state has the expected sync and notification values, and that the matching effect is emitted.